The listener classes in the scheduling wizard's third page have opaque names like ScheduleJobsPage3$1, $2 and $3. Readers can't tell which one handles the help link, the saved-tasks link or job-name edits. These classes should be named for what they respond to. Sibling dialogs and wizard pages have the same problem and need the same cleanup.

Right now ScheduleJobsPage3 wires three listeners using classes whose names carry only a sequence number. The first is a selection listener on helpLink, and a comment says it opens the same help page whether the Windows or Cron text is shown. The second is a selection listener on savedTasksLink. The third is a modify listener on jobName, attached after initializeFields so that the initial name does not trigger a regeneration. Nothing in those names says which control each class belongs to, and a dollar sign in a top-level class name is confusing in Java. I'll rename them after their controls, giving ScheduleJobsPage3HelpLinkListener, SavedTasksLinkListener and JobNameListener. I'll keep them as separate classes that take the page, rather than folding them back into anonymous classes, so each call site stays a one-liner.

The classes themselves have to be renamed along with every reference to them. The same goes for the matching classes in ScheduleJobsPage2, OperationalAttributesDialog, TextEditor and GenerateCsvHeader, and probably other files too. The order of calls must not change, and the jobName listener in particular stays after initializeFields. Behaviour should be identical, so a compile plus a quick check that each link and field still reacts is enough.